The multimedia wrapper classes carry a lot of casts that do nothing: casts to types the value already has, or that the compiler applies by itself, plus imports only those casts use. They produce warnings and make the code harder to read. Remove them without changing any behaviour.

In OrdMediaUtil, two loops copy data into `dest` chunk by chunk. Each chunk goes through `putBytes` at offset `totalSize`. When the read returns fewer bytes than the buffer holds, the loop first copies them into a shorter `lessArr`. Both calls cast `totalSize` to `(long)`. That cast is redundant: either `totalSize` is already a long, or an int widens to long on its own. Dropping it leaves the offsets and the running total exactly as they are. I keep `totalSize` and the loop structure untouched, because changing its type is a separate decision that this cleanup doesn't need.

The one thing to check is overload resolution. If `totalSize` were an int and `dest`'s class had an int-offset `putBytes` overload, removing the cast could send the call there. That still needs a look. The same cleanup runs across OrdImage, OrdImageSignature, OrdDoc, OrdVideo and OrdAudio, along with removing the imports that go unused. A test should load data spanning several chunks, ending with a partial chunk, and compare the stored content byte for byte.